The flash-alert database helper and the notification receiver are hard to read because their local names describe the wrong things. Query strings for package status, the all-apps update, id lookup and package-name lookup are still called things like "time setting", and single-row results are parked in variables named after ringtones or ids. In the receiver, the looked-up package name is called "pore" and the flash worker threads are called UI-item selectors. Names should describe what each value actually holds so the code can be followed and maintained safely. Behaviour must stay exactly the same.

The data-source methods work, but their locals look copied from a settings class. update_Status_Package builds its UPDATE in a string called update_Time_Setting. update_AllApps does the same. get_idCodeApp and get_PackageNamefromCode keep their SELECTs in getDataTimeSetting. The single-value readers also copy the cursor value into an intermediate such as data_Ringtone_Setting or data_id_setting before assigning it to result. This includes the string lookup just above update_Status_Package, which is probably get_Status_Package. None of those names matches the column being read, so anyone scanning the file is misled about what each query does.

I am going to name each SQL string after the method that owns it: update_Status_Package, update_AllApps, get_idCodeApp and get_PackageNamefromCode. That matches the existing method-naming style, and each string is used only once. Renaming the methods themselves would ripple into callers, so I am keeping this to locals. I am also dropping the intermediates and assigning cursor.getString(0) or cursor.getInt(0) straight to result. The value is identical, so there is one less misleading name. Defaults stay as they are: get_idCodeApp still returns 0 when no row matches, which its comment relies on because autoincrement ids start at 1. get_PackageNamefromCode still returns null for an unknown code. The SQL text, the bind arguments and the quoted values in update_AllApps are unchanged character for character.

In the receiver, changedNotification keeps the result of get_PackageNamefromCode in pore. I am renaming it to packageName everywhere it is used: the null guard, the get_Status_Package call and the log line. In setFlashOn, the three worker threads become flashThread_1, flashThread_2 and flashThread_3, because they drive flashManager's flash levels rather than select anything in a UI. The Runnables, the handler message and the switch cases stay as they are. Other callers of these data-source methods probably need nothing, since no signatures change, but a quick compile of the whole project confirms that.

Because this is purely a rename, tests should pin down the existing behaviour. The id lookup should return 0 for an absent package and the stored id otherwise. The package-name lookup should return null for an unknown code. The status update should change only the targeted row, and the all-apps update should change only rows whose type_package matches.